When the system cancels a touch mid-gesture, the gesture input ignores it, so a direction that was pressed and held can stay stuck down in the engine. A cancelled touch should release any held direction without firing a tap, and should reset gesture state.

Right now onTouch switches on the unmasked action from getAction(), and ACTION_CANCEL falls into the default branch and does nothing. If a cancel arrives while pressed is true, the 0x02 flag is set, and a direction is in pendingButton, the engine never gets the matching KEY_RELEASE. The pressed, tracking and pendingButton fields also keep stale values into the next gesture. The top-of-method comment even lists cancels as ignored, so it needs correcting too.

I'll add an explicit ACTION_CANCEL case rather than reuse the up path, because up can produce a tap and a cancel must not. The release goes out only under the same conditions under which a press was probably sent: pressed, hasFlag(0x02), and pendingButton not DIR_NONE. After that I clear pressed, tracking and pendingButton unconditionally. Secondary-pointer actions should still fall to default. A test should send down, move into a held direction, then cancel, and check that exactly one release reaches handleDeviceButton, that no tap fires, and that a fresh gesture starts clean.